The room message history size is hard-coded as a default of 100 in the repository, while other room tunables are moving to a shared constants object. This number should be defined in that one shared place so it can be found and adjusted easily.

At the moment, observeRoomMessages in RoomRepository takes a limit parameter that defaults to 100. It sorts newest first, applies the limit, then reverses the result so the latest messages come out oldest-first. The number is tuning data sitting in a function signature. At the same time, RoomDetailViewModel is swapping its literal session times (2000, 300, 500) for names on Constants in com.belrator.blurroom.utils. It makes sense to bring the message limit into the same place. So I'll import Constants and set the default to Constants.ROOM_MESSAGE_HISTORY_LIMIT, which must be 100 so nothing changes in behaviour.

I'm keeping the parameter rather than dropping it, so callers can still pass their own limit. Since the type is Long, the constant has to be declared as Long, or the default won't compile. The comment's worked example (150 messages, limit 100, messages 51 to 150 emitted) still holds only if the value stays 100. A test should check that with more messages than the limit, only the newest ones come back, in ascending order.